In the chapter "more" popup, tapping the local-reverse row or the move-to-top row does not run the action each row is labelled with. Both rows should reach their own handlers, as the reverse and bottom rows already do, so chapter ordering and navigation work.

Right now llLocalReverse gets a TaggedClickListener built with 21, and llTop gets an app.click.ClickListener built with 24. Each of these listener classes only holds the popup and a fixed int, so the class and the int together probably decide which popup method runs. A mismatched class would route the tap to the wrong handler even though the int is right. Sibling popups and dialogs are being rewired the same way. I am keeping the ints and changing only the classes: app.click.ActionClickListener for local reverse and TaggedClickListener for top. I write ActionClickListener fully qualified because classes with that simple name also exist in other packages (action, click), and an import could bind the wrong one.

The app.click.ClickListener import then has no use and goes. llReverse and llBottom stay as they are. Both reverse rows still get listeners even when one is hidden. A test should tap each of the four rows, including the hidden reverse row made visible, and check that the matching callback fires once.